The liveness activity code carries leftover Java-style null handling: explicit null checks followed by `!!`, shadowing local copies of properties, bare numeric literals where named constants exist, and a default of 0 for display rotation. Tidy it into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In the base liveness activity, `getCameraOrigin` falls back to a literal 0 when `defaultDisplay` is null, and the `when` that follows matches on `Surface.ROTATION_0` and the other Surface constants. I'll make the fallback `Surface.ROTATION_0` so it reads the same way. The existing comment already says a null display counts as ROTATION_0. Likewise, before the `SenseCamera.Builder` runs, the old camera is released through `if (mSenseCamera != null) mSenseCamera!!.release()`. A safe call, `mSenseCamera?.release()`, does the same thing and drops the `!!`. Both edits keep behaviour as it is, assuming ROTATION_0 is 0, which it should be.

The subclass has the same patterns, so I'll clean those up together. That covers the shadowing `val mFaceFinderView`/`val mSTLiveness` copies, the `mScreenBrightnessHelper` check, `result.code == 0` becoming `STResultCode.OK` (I still need to confirm its value equals 0), and the license null fallback. That last one should probably be checked against `DetectorConfig`'s parameter type. A test should still pin the 0/90/180/270 mapping and cover repeated camera opens.